Several order flows misbehave at the edges, and the job tests do not cover them. If a stock-short reply leaves the cart at quantity zero, settling it still goes ahead instead of being refused with "提交订单失败!". If the network drops before the user confirms an order, the failure must be reported as "更新订单失败,请重新提交!!!" and the order screen must stay open. Reloading My Orders must not change the list behind the list view's back. Order details must show landline numbers such as 021-55550001. Opening order details with an expired session and no order list must not close the screen.

The order tests already cover checkout, stock-short correction, the My Orders list and order details for the happy paths. The gaps are failure paths. The `checkout` helper fills the cart as the product list does, opens the cart from home and presses settlement in one go. So I cannot stand in the cart, change it, and then settle. I'll split it into `openCart`, which returns the `ShopCartActivity` and leaves `cart` set, and a thin `checkout` that calls it and clicks `R.id.settlement`. Existing callers keep their behaviour, and the new empty-cart case can step in between.

For the stock-short case, I'll call `ShoppingCart.getInstance().updateItem(104, 0, true)`, which mirrors what a reply with none left does, and then press settlement. The expected outcome is the "提交订单失败!" toast. Because nothing else should start, the test ends with `settled()`. The production side probably needs a guard so a cart whose quantities sum to zero is refused before any request goes out. I still need to look at where settlement counts items.

For the lost network, the neatest lever is the `b2b.baseUrl` system property. I set it to `NOWHERE`, build a fresh `RestClient` with user "1" and `order.preferences.getUserPrivateKey()`, assign it to `order.restClient`, then restore the property to `server.baseUrl()` so later tests are unaffected. This only works if the client reads the base URL when it is constructed, and if `restClient` and `preferences` are reachable from the test. Both need checking and possibly loosening. After confirming, I expect the "更新订单失败,请重新提交!!!" toast and `assertFalse(order.isFinishing())`, since the user must be able to resubmit. Today the failure callback probably either stays silent or finishes the activity.

The My Orders reload is subtler. If the reload mutates the adapter's backing list off the UI thread and only posts the notify later, the `ListView`'s count and its adapter's count can disagree. On a real device that throws. My plan: place one order, open the list, place a second, then pause and resume to trigger a reload. I then poll up to 250 times at 20 ms until `list.get().handler.hasMessages(1)`, which marks the reload as finished and its result queued. At that moment the view's count must still equal the adapter's. Afterwards both must reach `shown + 1`. The fix is probably to hand the fresh data to the handler and swap it in there, not mutate it in the background. The test depends on the handler and the message id 1, so I need to confirm those match the activity.

For order details, a landline with an area code and a hyphen should show verbatim in `R.id.phoneNumber`. The buttons must still read 取消订单, 催单, 确认收货 for a cash-on-delivery order. If the phone is validated or parsed as a mobile number somewhere, that check has to accept this format. The expired-session case saves a user with the key "expired" and opens details with no order list passed in. It must not finish the activity. The likely culprit is an unchecked null list or an error path that closes the screen. That needs a look in the details activity's load path.

Each new test should pin the user-visible result: the exact toast text, that the screen is not finishing, the exact phone string and button labels, and the count invariant at the moment the reload's message is queued. Asserting only the eventual count would not catch the race.